The location listener adapters each touch their owning request through its own field and method names (fix, failed, notifyError, waitingForFix, fixPending and so on), even though they all mean the same things. That makes it hard to follow and maintain. The fix state and error reporting should be reached through one shared vocabulary across every adapter.

In this adapter, onLocationFound ignores a null fix. For a real fix it stores the fix in owner.fix, clears owner.failed, calls notifyFix with it and then cancels. onLocationError sets owner.failed and calls notifyError, and it does not cancel. The sibling listeners express the same ideas through other names: waitingForFix, fixPending, pendingFix, deliver, handleError. The shared request base probably now uses lastFix, timedOut, reportError and deliverFix, so this adapter has to follow.

I am renaming only, not changing behaviour. The fix goes into lastFix, the flag becomes timedOut, and errors go through reportError. notifyFix stays as it is, because that is what this owner still exposes. The semantics must be unchanged: a null fix still leaves the lock waiting, a good fix cancels after one delivery, and an error sets timedOut without cancelling, so a later fix can still succeed.

Other changes go with this. The owner class needs a look to confirm it declares these members. The other adapters and request classes move to the same names.

Tests should check three things. After an error followed by a fix, timedOut is false and exactly one notification is sent. The error code reaches reportError unchanged. A null fix changes nothing.